The van-order gift policy test only covers the 买十送一 case (10 boxes of 101 give one). Nothing checks how a 买满赠送 case is shown. For such a case, the detail screen should list the required sale quantity and the gift quantity with both of their units, for example "2 箱 6 瓶" and "1 箱 0 瓶". A zero bottle count should still appear rather than be dropped. Without this coverage, a regression that hides a count or its unit in that detail would go unnoticed. The existing 买十送一 flow should still pass as before.

The test starts a van visit, enters 10 boxes of 101 in the order list, and asserts that one local promotion case exists. It then taps "计算" and checks that the first row in the policy list is "可乐买十送一" with the status "可促销计算". After that it taps that row to enter the gift and add it to the order. Only mode-1 behaviour is exercised. A 买满赠送 case, where the required amount and the gift both carry a box count and a bottle count, is never reached.

I don't want to touch the stub server's data for this. That would change the case count other tests depend on. Instead I add the second case straight into the local table, table_basic_promotioncase. I copy begindate, enddate, franchisers and channels from case id 1 with an INSERT … SELECT, so the new case certainly applies to the same shop and period without me restating those values. Its settings are: id 2, title "可乐买满赠送", mode 2, commodity2 pointing at 清爽可乐 500ml, gift2 at 柠檬汽水 330ml, and quantity2 '2,6,1,0'. That reads as 2 boxes 6 bottles of sales giving 1 box 0 bottles of gift. I insert it after the assertEquals(1, PrefsSys.getLocalPromotionCaseCount()) check. That check is probably based on a stored count rather than the table, so it stays valid. The insert also comes before "计算" is tapped, so the calculation picks up both cases.

After the existing assertions on row 0, I tap row 1 and start the activity it launched, taken from shadowOf(policies).getNextStartedActivity(). Doing this before the later tap on row 0 matters. It takes that intent off the queue, so whatever the rest of the test starts next is still the one it expects. I should still check that the rest of the test reads its next started activity in a way that agrees with this. I'm also assuming the new case lands at index 1. That depends on how the list orders cases, probably by id, and is worth confirming.

For the detail screen, I write a small helper. It finds the TextView whose text equals a row title such as "销售数量". Then it collects every TextView under that view's parent and joins their texts with single spaces. Each one must also pass AppStart.assertShown. A count or unit that is present but zero-sized or hidden therefore fails the test instead of slipping through. Checking whole-row strings is clearer than looking up separate view ids, since I don't know them for this layout. The helper returns null when the title is missing, so the equality assertion fails with a readable message. It needs ArrayList and List imports.

The test should pin down "销售数量 2 箱 6 瓶" and "赠品数量 1 箱 0 瓶" exactly. That means the zero bottles must be displayed, and the units must follow their numbers. I also widen the class comment to mention the 买满赠送 case. No production code changes. If the assertions fail, the display logic for mode-2 cases needs a separate look.